Channel and connection state is exposed inconsistently: connectedness reads like a stored value even though it is queried live from the underlying client, and the channel store's handler is wired through a setter method. Align these APIs so callers clearly get current connection state each time.

Today the gateway's init calls channelStore.setHandler(this). It reads channel.isConnected as a property in canUseChannel and in the send path, where it checks isConnected together with canSend(receiverNode) before calling channel.send. For MQTT, that property is only a getter over mqttClient.isConnected, so it is a live query. The property form hides that, and it puts the MQTT client, the BLE connection and the base channel out of step with what a state check really is. I'm turning isConnected into a function on BleConnection, the MQTT client and, probably, BaseChannel. I'm also making the store's handler an assignable property.

A custom getter would keep working, but it keeps implying cached state. So every call site has to switch to isConnected(). That includes the gateway and ConnectionStatusHandlerImpl, where the BLE-before-MQTT order stays as it is. BleConnection's listener becomes nullable, so implementations must handle there being no listener. Mocks of isConnected in tests probably need updating. Tests should pin down two things. A disconnected channel is never sent to. A connected BLE channel that can send to the node still wins over MQTT.